When a media merge fails partway through, because rendering frames or mixing audio throws or returns failure, the merger leaves things behind. The temporary silent video file can stay on disk, and the audio mixer may never be released. A failed merge should clean up after itself: no orphaned silent intermediate file and no leaked mixer. The next merge should then start cleanly, and failures should not slowly fill storage or hold native resources.

Right now the render step calls renderFrames or renderStream, depending on whether frameSource is an ImageFrameProducer or a VideoFileProducer. Afterwards it unbinds the consumer from the renderer. If either render call throws, the unbind is skipped, even though the comment next to it says the consumer should be removed even after a failure. When audio needs combining, output is only a temporary silent video. When succeed is false the audio branch never runs, and nothing deletes that file. In the mixing branch, mergeHelper.mix() is followed by releasing the Mixer and deleting output. An exception from mix() skips both, so the mixer leaks and the silent file stays.

I'll wrap the render dispatch in try/finally. The finally block unbinds the consumer and, when succeed is false and needCombineAudio is true, deletes output. That condition matters. Without audio combining, output is the real result file. After a successful render it must stay for the mixer to read. If the render throws, succeed is still false, so the file is removed as well. I'll also wrap mix() in try/finally so that the mixer release and the output.delete() run no matter what. Catching exceptions here would swallow them and change how callers see errors, so I'm only adding cleanup and letting them propagate as before.

Tests should cover four cases. A render that throws with needCombineAudio set should still unbind the consumer and remove the silent file. A render that fails without audio combining should leave output alone. A mix() that throws should still release the mixer and delete the intermediate file. The success path should behave as it does today.